The record parsers in the device data classes are cluttered with casts that do nothing. Every single-byte field in the iCode record parser is wrapped in a byte cast even though it already reads a byte. The SysSetup parser does the same for the max-APAP setting, and QRDataInfo stacks several int casts around an expression that is already an int. IDE and lint warnings flag these casts, and readers wonder whether a conversion is meant to happen. The parsers should read cleanly, with no redundant conversions, and must decode every field exactly as they do now.

The iCode record parser has two nearly identical decode blocks. Each one reads a 41-byte record starting at an offset. The two-byte fields are built little-endian: the low byte is masked with 0xff, the high byte is shifted left by eight and masked with 0xff00, and the result is cast to short. The one-byte fields, such as uMeanP, uP95, ubest30, uMeanSp02, AvgResRate, the spontaneous ratios, uLeakPercent, uLowSpo2, uMeanPR and uMeanITime, are each written as a byte cast around data[index+n]. A comment above the first pair already says these single-byte fields are copied unchanged, so the cast has no effect.

That comment is the clue. The source array is probably a byte array, given the masking pattern, so casting an element to byte is an identity conversion. The value, including its sign, is the same with or without the cast. The casts only add noise and raise warnings. Worse, they suggest to a reader that some narrowing happens when none does. I want to drop the casts and also drop the comment that explains them, because it no longer has anything to explain. I keep the comment on uMeanITime about the record ending at index+40 and the next record starting at index+41, since that is still true and useful.

I considered the other route the code suggests: making the casts do real work, for example masking with 0xff to read these as unsigned values, since the fields are named with a "u" prefix. That would change the decoded values for any byte at 0x80 or above. Callers may depend on the current signed reading, so it is a behavior change that belongs in a separate decision. This task is purely cleanup, so every assignment must keep its current result. The short casts on the two-byte fields are not redundant, because the OR expression is an int, so they stay.

The same pattern shows up in two related parsers, and I'll clean them in the same pass so the codebase is consistent. In SysSetup, uMaxAPAP is read with a byte cast, while its neighbours, such as uAutoMode and uResRate, are read directly. I'll make it match them. In QRDataInfo, uParameter1 is wrapped in an outer int cast around an expression that is already int, and uParameter has nested int casts around the OR of uParameter1 and the shifted byte at offset 7. I keep the inner int cast on the shifted bytes as written. The grouping stays the same, because & binds tighter than |, so the masked top byte is OR-ed in exactly as before. The comment explaining that bytes 78 56 34 12 give 0x12345678, and that a top byte of 0x80 or more makes the value negative, stays accurate.

For edge cases, the main thing to confirm is sign behaviour. A byte such as 0xFF in uMeanP still comes out as -1, exactly as before, because no widening or masking has been added. The field types themselves do not change, so serialisation and any callers are unaffected. I should still check that each target field is declared in a way that accepts a plain byte assignment without any implicit conversion I haven't accounted for.

A test should decode a fixed 41-byte buffer through both iCode decode methods. The buffer should contain values at and above 0x80 in the single-byte positions and in the two-byte positions, and the test should assert the exact field values. A QRDataInfo test should pin 78 56 34 12 to 0x12345678 and a top byte of 0x80 to a negative result. A SysSetup test should check that uMaxAPAP reads a high-bit byte unchanged.